The Robolectric test suite carries copies of the same small helpers in several test classes. There are separate static `type` helpers for filling an EditText in the account and supplier tests, a private table-row lookup in the supplier tests, and the same four-step "tap the More tab, wait for its list, get it" sequence written out in the account and browsing tests. Every copy has to be changed by hand and can drift from the others. The helpers should live in one place, and each test should read as its intent.

At the moment `AccountTest` and `SupplierTest` each declare an identical static `type(View, int, String)` that casts `findViewById` to EditText and sets the text. `SupplierTest` also has its own `row(table, id)`, which scans `server.table(...)` for a matching "Id", and a `user(id)` wrapper around it. Both `AccountTest` and `BrowsingTest` open the More tab inline: they click `ContentActivity.img_more`, take the `MoreFragment` with `shown`, wait until `getListView()` is non-null, and then call `performItemClick` on its shadow.

I'm moving `type` into `AppTest`, since every test class extends it and plain inheritance makes the local copies unnecessary. The row lookup fits better on the fake server as `server.row(...)`, because the data it walks belongs to the server. I'll drop `user(...)` rather than keep a thin alias, and call sites will spell out `server.row("Users", id)`. For the More tab I'll add a static `openMore(a)` on a More-tab test class that returns the ListView, so callers can chain `shadowOf(...).performItemClick(0)`. The wait for a non-null list view has to stay inside the helper so that timing is unchanged. After that, the EditText and MoreFragment imports are unused in the callers and can be removed. The server helper must keep throwing when no row matches, so a missing id still fails loudly. I still need to check that other test files don't define their own `type` or `row`. No new assertions are needed: the existing tests passing unchanged is what pins the refactor down.